The pager adapter for the image pages only works when its page root is a RelativeLayout and its container is a ViewPager. It casts to both to compare keys and to add and remove pages. Changing the page layout's root, or hosting the adapter elsewhere, would crash it. The adapter should depend only on what PagerAdapter guarantees.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it with the view. That cast adds nothing to the comparison, and if the key were ever some other type it would throw a ClassCastException instead of just returning false. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. ViewGroup already declares both, so those casts just tie the adapter to one host class. Because of them, the ViewPager import is needed at all.

I'll compare view == object directly and call addView and removeView on the ViewGroup container. Then I'll drop the ViewPager import. instantiateItem still returns the inflated root rl, so key identity stays the same. destroyItem keeps its RelativeLayout cast on the object for now, so that one still depends on the layout root. A test should check that isViewFromObject is true for the returned page, false for a different view, and that paging back and forth still adds and removes pages correctly.